The context classes in `reflect.context` are typed against a separate `TypedContext` hierarchy and use unclear descriptor and type names. Because of that, they cannot be handed to Kotlin reflection internals that expect a receiver value. Each context should be usable directly as a receiver value, typed with readable descriptor and type classes.

Today `ClassTypeContext` implements `TypedContext` and `ClassDescriptorContext`. It takes its descriptor as `d_2` and exposes a `type` property of type `h0_2`, computed as `descriptor.n()`. The receiver contexts extend `TypeContext` and take parents as `TypedContext?`, so the whole family has its own notion of "a thing with a type". The reflection internals already define that notion as `ReceiverValue`. I want the contexts to be `ReceiverValue`s instead of wrapping the same idea a second time. `ClassDescriptorContext` and `ReceiverTypeContext` will extend `ReceiverValue`. The receiver contexts will extend `AbstractReceiverValue` rather than `TypeContext`. Descriptors and types will be `ClassDescriptor`, `CallableDescriptor` and `KotlinType`.

In `ClassTypeContext`, `ReceiverValue` declares `getType()` as a method, so the Kotlin property override no longer fits. I implement `getType()` returning `SimpleType` from `descriptor.defaultType`, which should match what `n()` gave. `ClassTypeContext` is open, not abstract, so I still need to check that it covers any other abstract members of `ReceiverValue`. Remaining uses of `TypedContext` and `TypeContext` also need a look. A test should show that a context's type equals its class descriptor's default type, including a root context with no parent, and that it is accepted wherever a `ReceiverValue` is required.